The map layer type is defined in several places under different packages (maps, map, maplayers), and screens import whichever copy they find. It should be a single shared definition that every screen and view model uses. That way layer ids and display names cannot drift apart, and the layers screen keeps showing the correct label for each layer.

In MapLayersScreen, each layer's label is resolved from the current resources through MapLayerType.getName, imported from a maps package. Other files import a MapLayerType from map or from maplayers. This suggests there are parallel copies of the enum. I am consolidating them into one layers.MapLayerType that only carries ids and an isValid check. Label lookup needs resources, so it does not belong in a plain enum. I move it next to TileUrlBuilder in app.map2 as getLayerName, which the view model already imports. The screen then calls TileUrlBuilder.getLayerName(layer, resources) and keeps resolving text at render time, as its comment says.

I still need to check which type the layer list in this screen holds. It probably becomes the new layers enum, and getLayerName must accept that type. Every other import of the old packages has to move as well. The old copies can only be deleted once nothing references them. A test should confirm that getLayerName returns a non-empty, distinct name for every enum value, JALBERIX_GEOFENCES included, and that isValid accepts ids 1 through 8 and rejects anything else.